The about-libraries loader does not fit the types it works with. It keys licenses by an unclear field named `f` instead of the license's hash. It parses library entries with a generic indexed lambda and builds a four-field pair carrying placeholder values. It then hands plain mutable collections to `Libs`. The loader should parse library entries properly, key licenses by hash, and give `Libs` an immutable sorted library list and an immutable license set. The open-source notices screen should load reliably, with correctly linked licenses.

Today the loader reads the licenses array and fills a LinkedHashMap keyed by `((License) license).f`. When a key repeats, the last license lands at the first one's position. It then maps the "libraries" array through `AboutIconProvider.mapJsonArray` with `new IndexedLambda(licensesByKey, 5)`. It wraps the results in a `Pair` built with four arguments (libs, 5, licenses, false), and on any Throwable it falls back to empty lists in the same shape. After that it sorts the libraries with `IndexedComparator(26)`, runs `toSet` on the licenses, and passes both into `Libs` as ordinary collections.

The cause is that these pieces use an odd generic form that matches neither the Kotlin `Pair` nor the `Libs` constructor, which probably expects immutable collections. I'll import `kotlin.Pair` and use its two-argument constructor, so `first` and `second` still read as libraries and licenses. Licenses get keyed by `getHash()`, which must match the strings that library entries list under "licenses". A dedicated `LibraryJsonParser(licensesByKey)` replaces the indexed lambda. It drops unknown license keys and uses the uniqueId when a name is missing. Finally I wrap the sorted list with `ExtensionsKt.toImmutableList` and the deduplicated set with `toImmutableSet`. A cheaper route would be to keep the indexed lambda and only fix the Pair, but a named parser is easier to check field by field.

The parser must be built after `licensesByKey` is complete, and a missing "libraries" array must still fall through to the catch and return empty results. The kotlinx immutable-collections dependency needs a look in the build. A test should load JSON where a library references a known key and an unknown key and check that only the known license is attached. It should check that the libraries come out sorted case-insensitively by name, and that malformed JSON yields an empty `Libs` rather than a crash.